The share popup presenter still types its click listener and loading dialog against imports from `lib.base.ui` that the rest of the share code no longer uses. It also imports `PraiseBuilder` from a path that doesn't match how that builder is declared. Neighbouring share and action-sheet classes have already settled on one menu-item click listener. This presenter should accept that same listener type and resolve all of its imports, so callers can pass one listener everywhere.

`SharePresenter` keeps a `listener` field, exposes `setListener`, and has a public `listener` field on its nested `Options` class. All three are typed as `ActionSheetListener` from `lib.base.ui.listener`. `LoadingAlertDialog` also comes from `lib.base.ui.dialog`. Meanwhile `SharePopup.Builder.setListener`, `ShareMenu.ShareParams` and `ActionSheet` are being moved to `com.alranix.quqioffice.widget.popMenu.OnMenuItemClickListener`. `SharePopup.Builder` writes its listener straight into `options.listener`, so the presenter's `Options` field has to take the same type, or that assignment won't compile. The praise builder is declared as a nested `PraiseDialog.PraiseBuilder`, so a top-level import of `PraiseBuilder` doesn't resolve.

I'll retype all three listener spots in the presenter to `OnMenuItemClickListener`. I'll take `LoadingAlertDialog` from `app.base.ui.dialog`, which `ShareMenu` also imports. I'll import `PraiseBuilder` through `PraiseDialog`. I considered keeping `ActionSheetListener` and adapting it at the boundary, but the other share classes are changing their declarations outright. An adapter here would leave two listener types in one flow for no gain.

The presenter probably calls the listener's item-click method somewhere in its click handling. That call site needs a look: `OnMenuItemClickListener` is used elsewhere with `onItemClick(int position)`, but I should confirm the method name and signature the presenter invokes match. Any remaining callers that pass an anonymous `ActionSheetListener` into `SharePopup` or the presenter need to switch too. A test should build a `SharePopup` with an `OnMenuItemClickListener`, trigger an item, and check that the callback fires with the expected position.